In the comment list item binding, the view at position 3 is exposed as `tvAddTime`, yet it shows the comment's content, while the actual time goes to `tvTime`. The misleading name invites mistakes when other code reaches into the binding. The field should carry a name that matches what the view displays.

Right now the binding class pulls the TextView at bindings index 3 into a field called `tvAddTime`, clears its tag, and in the bind step (when `dirtyFlags & 0x3L` is nonzero) sets its text to `commentListContent`. The add-time string, `commentListAddTimeFormat`, goes to `tvTime`, and the nickname goes to `tvUname`. So the field name says "add time", but the view holds the comment body. The likely cause is that the layout id for that view probably still says add time, or the binding was written by hand with a copied name.

I'll rename the field to `tvContent` everywhere it appears here: the declaration, the assignment from bindings[3] and its setTag(null), and the setText call. The index, the data flow and the dirty-flag condition stay the same, so behaviour doesn't change. Before doing this, I need to search the project for uses of `binding.tvAddTime` in adapters or activities, because those will stop compiling. I also need to check that the layout XML's view id matches `tvContent`, so that a regenerated binding keeps the same name. A check should confirm that position 3 still shows the comment content after binding.